The sponsored-by row passes its arrangement and alignments as unreadable accessor calls, so nobody can tell how it is laid out. It should name the standard Compose arrangement and alignment values, like the other layouts already being converted, while looking exactly as it does now.

Right now `SponsoredByRow` passes `v0.a_2.a.f()`, `e2.c_2.a.k()` and `e2.c_2.a.i()`, written fully qualified, for `horizontalArrangement`, `verticalAlignment` and `horizontalAlignment`. The row's spacing, padding and accessibility modifier are fine. The opaque calls are the only trouble. I am mapping `f()` and `i()` the same way as the sibling files. `Arrangement.f()` becomes `Arrangement.SpaceEvenly` and `Alignment.i()` becomes `Alignment.CenterVertically`, as in `BundlesRow` and `BundlesLayout`. I am reading `k()` as `Alignment.Start`. I keep the fully qualified style instead of adding imports, so that only these three arguments change.

The risk is the types. `Alignment.Start` is normally a horizontal alignment and `CenterVertically` a vertical one, yet they would go into `verticalAlignment` and `horizontalAlignment`. I need to check the row's parameter types and confirm that `k()` really maps to `Start` before settling on this. A compile check plus a screenshot test should confirm the prefix, image and postfix order and the spacing are unchanged.